The shared note-tab tests for the 足迹 and 故事 tabs, and the base they sit on, have grown heavier than they need to be. The base walks the view tree by hand to find text, keeps a separate looper-draining helper, and each caller looks up the tab bar again. In the note tests, ordering is checked in two places, and every editor round trip needs a separate step to get back to the tab. The suite should read shorter and stay easy to follow, while the tests still check the same user-visible behaviour: listing, adding, editing and deleting notes.

NoteTabTest drives both note tabs through the editor and the database. listsSavedNotesNewestFirstOrTheEmptyView saves two notes, counts the rows and checks that the newer one comes first. addedNoteComesFirst already pins the ordering: it saves an old note, adds one through the editor and expects the new title in the first row. The first test can therefore shrink to the empty view plus one saved note showing in the first row. Every caller of edit follows it with returnToTab, so edit itself should pause and resume the controller and drain the main looper before it returns. The tests then read as one step per user action, and I rename the helper to backToTab while I am in there.

AppTest is losing its idle helper. Its click now drains the main looper inline, so backToTab has to call shadowOf(Looper.getMainLooper()).idle() directly, which needs the shadowOf static import and android.os.Looper. find is being rebuilt on findViewsWithText. It now returns a plain View, the last match under the root, and it matches text contained within a view rather than the exact text. My uses only call isShown on the result or click it, so the change in return type does not affect them. The substring matching is the part to watch: within a single row it is fine, but the titles I use should not contain one another in a way that lands on the wrong view. I am also shortening the sample titles, such as 海边, 新标题 and 删除的, which keeps them distinct enough. The class javadoc becomes a one-line comment, matching the style elsewhere.

I do not want to move the ordering assertion into the listing test and drop it from addedNoteComesFirst. That test covers the path a user actually takes, through the add button and the editor, so keeping ordering there is more meaningful. openedNoteIsEditedInPlace still has to show that editing does not add a row, so it keeps the item-count check of 1 alongside the renamed title in the first row.

What these tests should pin down: the empty view shows when there are no notes; a saved note appears in the first row; a note added through the editor comes before an existing one, and the editor finishes; an opened note shows its current title and is replaced in place; and a long press followed by 删除 removes both the row and the record. The other test classes are being trimmed in the same spirit, using the shared tabs field and the new find. Those probably need their own look to make sure none of them relied on exact-text matching.